The base list fragment for state-driven RecyclerView lists calls its lifecycle hooks, RecyclerView, LayoutManager and adapter methods by single-letter names (a, b, e, f, g, j, r). Nobody can tell which view-setup or teardown callback is being overridden, or what scrollToPosition and the item count actually do, and the code does not read as the standard support-library API. I want this fragment to use the real lifecycle callbacks and the documented RecyclerView/LinearLayoutManager methods, with behaviour unchanged: refresh off until the first load, optional item decoration, jump-then-smooth scrolling, and layout manager cleared on destroy.

Today the fragment overrides a(view, savedInstanceState) as its view-setup hook and j() as its teardown hook. The meaning of these names is unclear. The setup hook disables the refresh layout, finds recycler_view, installs the layout manager and an optional decoration, and then looks up state_view. The teardown hook clears the layout manager. The layout manager type is written as RecyclerView.g and the decoration type as RecyclerView.f. Paging lists count items through adapter.a(), and scrolling relies on r(), e(index) and b(0). None of this states what is called. If these overrides do not line up with the actual fragment callbacks, they probably never run at the right lifecycle points.

I am mapping each name to the public API it stands for, based on how it is used. a(view, bundle) becomes onViewCreated and j() becomes onDestroy. RecyclerView.g becomes LayoutManager and RecyclerView.f becomes ItemDecoration. recyclerView.a(decoration) becomes addItemDecoration and b(0) becomes smoothScrollToPosition(0). On the LinearLayoutManager, r() becomes findFirstVisibleItemPosition. e(index) on the manager becomes scrollToPosition, and the paging count adapter.a() becomes getItemCount(). I am not restructuring anything. I keep the pull-to-refresh disabling, the null checks that report missing views, the lazy single-instance createLayoutManager, and the scroll logic. In that logic, when the first visible position is greater than the target index, the list jumps to the index and then smooth-scrolls to 0; otherwise it only smooth-scrolls to 0. Renaming in place is cheaper than redesigning and keeps subclasses working, apart from those that override createLayoutManager or createItemDecoration, whose return types change.

Some subtleties must carry over. scrollToPosition calls createLayoutManager() a second time and depends on it returning the cached instance. A subclass that builds a fresh manager on each call would send the jump to the wrong object, so the Javadoc note on this stays. getItemCount still splits on isPaging(). Paging lists use the adapter's getItemCount(), which probably includes header and footer rows, while other lists use getDataItemCount(). The wording of that comment needs updating so it names the real method.

The change cannot stand alone. super.onViewCreated only resolves if the parent refresh fragment also overrides onViewCreated, so that base class changes with it. The parallel activity base gets the same ItemDecoration, addItemDecoration, findFirstVisibleItemPosition, scrollToPosition and smoothScrollToPosition renames. LoadMoreAdapter gets addOnScrollListener, findLastVisibleItemPosition and notifyItemRemoved, so paging still detects the footer row. Subclasses that override createLayoutManager or createItemDecoration with the old return types still need a look, and the new adapters should be written against the real names from the start.

A test should host a concrete subclass whose layout has recycler_view and swipe_refresh. It should check that after view creation the refresh layout is disabled and a non-null decoration from createItemDecoration is attached. It should check that createLayoutManager returns the same instance twice. For scrollToPosition, with the first visible position above the index, the manager should be asked to scroll to the index and the list then smooth-scrolled to 0. It should also confirm that onDestroy actually runs and leaves the RecyclerView with no layout manager.